In the form-fill edit screens, each tab fragment (contact info, new profile, bank account, profile info) keeps a boolean named as if it meant "every field is filled". In fact it turns true as soon as any single field holds text, and the contact info class has to carry a doc comment warning readers about that. Anyone reading the tab-state calls is misled about when a tab gets marked. The field should be renamed across all these fragments so its name says what it means: at least one field is filled. No behaviour should change.

Every form-fill fragment holds a private boolean called allFieldsFilled. In the contact info fragment it is reset to false in onStart before fillFormFillContactInfo runs, and again at the top of getFormFillContactInfo. It is raised only in the get and set helpers, and only when the value is non-empty. That flag goes to _formfill.setFormFillMenuOption and _formfill.checkFragment for R.id.tabContactInfo. The new profile, bank account and profile info fragments follow the same pattern. In profile info, the spinner path also ignores "none" before raising the flag. So the flag plainly means "any field non-empty". The name says the opposite, and the contact info Javadoc has to say "not only when every field does" to stop readers taking it literally.

The other way out would be to change the behaviour to match the name, so a tab is marked only when every field is filled. That would change how tabs are marked, and some fields are probably optional, so a tab would almost never show as filled. The comments around onStart and onDestroyView show the tab state is meant to reflect that something was entered. So I keep the behaviour and rename the field to anyFieldFilled. Then the contact info Javadoc shrinks to "Becomes true when any field holds text." The bank account class comment loses its "not all of them" clause in the same way.

The rename has to cover every read and write in each fragment. That means the field declarations, the resets, the assignments in getObjectValue and setObjectValue (or their equivalents), and the arguments to setFormFillMenuOption and checkFragment. It also covers inline comments that name the flag, such as the one in collectFragmentDetails and the one in setObjectValue in the new profile fragment. The bank account fragment starts the field at true, unlike the others. I leave that as it is, because onStart resets it before the first fill anyway and this is meant to be a pure rename. Other fragments or activity code may also mention the old name, and I still need to look for them. The field is private, so outside callers should not break.

Since nothing should change in behaviour, a test should pin down the existing tab marking. When all fields are empty after fill and after destroy, the flag passed to checkFragment is false. When exactly one field holds text, it is true. For profile info, a spinner set to "none" alone does not mark the tab.